In BeautyListPanel, the album and category lists set their layout direction with a bare literal 0. Readers can't tell at a glance that these lists scroll horizontally. The orientation should be written so its meaning is obvious, with no change in behavior.

In setupAlbumRecycler and setupCategoryRecycler, each LinearLayoutManager is built from context and then given setOrientation(0). This is the same as horizontal, because LinearLayoutManager.HORIZONTAL is 0. The literal still hides what is meant, and a reader could take it for the default or for vertical. I'll pass LinearLayoutManager.HORIZONTAL in both places. I'm not switching to the constructor that takes orientation and reverseLayout. Keeping the setter changes as little as possible, and the adapter, item-animator and layout-manager wiring stays exactly as it is.

Runtime behavior doesn't change, because the constant has the same value. A visual or instrumentation check only needs to confirm that albumContent and categoryContent still scroll horizontally and that changeDuration stays at 0. Only this file is being touched, but any bare orientation literals elsewhere in the project probably deserve a look for the same cleanup.